The talent code is hard to read and maintain because its key names say nothing about what they hold or do. The hero's talent list, the helper that sets up a new hero's talents, the counter of free talent slots, the talent currently being drawn, and the helpers that add talent points, fill empty slots, build each tier or look up a talent all carry names whose meaning is unclear. I want plain, descriptive Chinese names throughout, with behaviour unchanged. Existing save files must still load their talents.

Today the hero keeps its talents in an ArrayList<Talent> called 甜麸饴饼. A static helper, 甜麸饴饼辅助, which GameScene calls after linking the hero sprite, fills that list. Statistics.甜麸 counts the free slots that 生成天赋 and 饴饼牌洗衣机 use up, and Statistics.甜麸_2 passes the talent being built into the Wndashohe constructor. The tier builders are named a初级甜麸饴饼 through a特级甜麸饴饼, points are changed through あ甜麸增减, and the lookups are 甜麸饴饼滚出去 and 甜麸饴饼滚懒人. None of these names says what the thing is, so anyone reading Wndash's paging loop or the test has to work out what each one means.

I will only rename, and the logic stays as it is. The list becomes 天赋列表, the setup helper 初始化天赋, the slot counter 天赋空位, the hand-off static 当前天赋, and the Wndashohe field 天赋. The tier builders become 初级天赋, 中级天赋, 高级天赋 and 特级天赋, the filler 填充空位, the point helper 天赋点增减, and the lookups 查找天赋 and 查找已升级天赋. The two lookups both search the list from the end, and the second one probably only matches talents that have been levelled, which is what its new name says. I could also rename the window classes Wndash and Wndashohe, but that touches more code than this task needs, so I am leaving them for later.

The one place where a rename would change behaviour is the save data. The hero stores and restores the list under the bundle key "甜麸饴饼". If I renamed that key too, every existing save would silently lose its talents. The restore path only reads the key when it is not null, so it would fall back to the empty default without any error. So the field gets its new name, but the string key stays "甜麸饴饼" in both storeInBundle and restoreFromBundle. I still need to check whether Statistics writes its own fields under keys built from the old names. If it does, those keys must stay the same for the same reason.

Everything that refers to the old names has to move in the same step. That covers Wndash's drawing and "下一页" paging code, GameScene's setup call, TalentOrb's call to the point helper, the comments that mention Statistics.甜麸_2, and probably other talent subclasses and items that are not part of this review. I will search the project for every remaining 甜麸 and 饴饼 identifier, keep only the bundle key string, and make sure the build compiles so no caller is left behind.

There are a few edge cases. The slot filler guards on a count above zero and then counts down, so it never adds placeholders when no slots are left. Wndash clears the hand-off static straight after each Wndashohe is built, so the next slot does not pick up the previous talent. A bare bundle must still leave the list empty and not null. Renaming does not change any of this, but it is easy to miss one of the two writes to the hand-off static.

TalentTest needs its references moved to the new names, and it should keep pinning behaviour. A new hero still gets 36 slots with its class talent first and the rest as image-0 placeholders. Mage, rogue and bartender each get their own first talent, and setup does not pad out a list that was already restored. Paging shows nine talents per page and maps the slots correctly. Upgrading spends points as before. A store and restore round trip brings back 36 talents with their level and 预留, and a bare bundle gives an empty talent list. Together these confirm that the unchanged bundle key still round-trips.